When the map screen opens its list of a data source and the user taps a row, the chosen entry should go back to the screen underneath under the LIST_INFO_RESULT key, and the list should close. Today that hand-back does not work. Without it the map cannot learn which entry the user picked, so selecting from the map list is useless. A regression test should cover it.

PrivaRaMapListInformationFragment subclasses PrivaRaListInformationFragment, but the base class is not open and openFormDetail is a plain fun. The subclass overrides an onItemSelected hook, sends the result through ValdevelApp.json and sendResult, and closes with onBackPressed. The row click in the base probably reaches openFormDetail, which is the method that opens the detail view. So the subclass hook is never the one that runs. I will make the base class and openFormDetail open, and have the subclass override openFormDetail. There it serialises the dao with ValdevelApp.gson, stores it with setPreviousResult under "LIST_INFO_RESULT", and calls navigateUp. This keeps all row-click wiring in the base. It also bypasses the base path whose doc says getSavedFormBuilder must be non-null or the !! throws, which matters on the map flow. The other helper names still need a check against BaseAppFragment.

The test extends the existing data-source list test. It deep-links to miterio://feature_privara_maplist_information/105/Sumber_Data_Puskesmas and waits until the RecyclerView tagged infoListPrefix + 105 has children. The helper checks for a null view, because the view may not exist yet. The test then clicks the first child and waits to be back on privaRaListInformationFragment. Finally it asserts that the current back-stack entry's savedStateHandle holds LIST_INFO_RESULT containing "Puskesmas Cibinong".